In the cache size scanner, a few local variable names describe the wrong thing. In `classifyFile`, the variable called `name` actually holds the file's full absolute path, which is what every pattern check runs against. In the size-computation routine, the directory about to be scanned is called `uiDir`, though it has nothing to do with UI. Both names make the classification rules harder to read and review. The wanted outcome is names that say what the values are, with scanning and classification behaviour left exactly as it is.

In `classifyFile`, `file.getAbsolutePath()` is stored in a local called `name`. That value is then matched against `rootPath` plus a decoded suffix for the cache, log and ad buckets. A reader seeing `name.matches(...)` could easily take it for the bare file name, which would change how the patterns are read. Calling it `path` fixes that. In the routine that builds a directory from the external storage root plus a decoded suffix, checks `exists()` and calls `listFiles()`, the variable `uiDir` is misleading, so I'm renaming it `scanDir`, which says what it is for. The sibling rubbish scanner uses the same `name`/`uiDir` pattern in its `walkDirectory`, `classifyFile` and scan entry point, so I'm renaming those the same way to keep the two scanners consistent.

I'm deliberately keeping this a pure rename. The log branch checks `path.matches(...)` and also repeats `file.getAbsolutePath().matches(...)`. Reusing the local there would be tidier, but it touches an expression rather than a name, so I'm leaving it alone. I'm also not touching the decoded pattern strings or the order of the bucket checks. Every reference has to be updated in one go. A missed `name` would either fail to compile or, worse, bind to some other `name` in scope, so I'll check that nothing else in these methods or fields uses that identifier.

Behaviour should not change. A regression test should run classification over sample paths and confirm that cache, log and ad files are assigned to the same buckets as before and that `totalSize` comes out the same. It should also confirm that a missing or empty scan directory still reports `onSizesComputed(0L, 0L, 0L, 0L)`.